The deferred-collect checkout screen no longer compiles. The shared UI components it uses (the back icon button, the scaffold, the footer, the panel and the days bottom sheet) have renamed their parameters. Other checkout and preparation screens are moving to the new names in the same pass. This screen should build and behave exactly as before:

- Back still navigates only once.
- The "Cobrar (amount)" button still shows loading and is disabled after a payment is added.
- The days sheet still opens and dismisses as it does today.

This screen still calls the shared components with their old argument names. It passes onBackNavigation to NavigationBackIconButton. On the scaffold it passes bottomBar, enabled and bottomSheetContent. Footer gets isLoading, buttonText, isButtonEnabled and onClick. CheckoutDaysBottomSheet gets onDismiss and onSelectDays, and SetPanel gets bottomPadding.

The library now uses new names, and sibling screens such as the QR amount screen and the annul side sheet are switching to them. The new names are:

- onClick for the back button
- footer, internet and bottomSheet on the scaffold
- acceptButtonState, acceptText, acceptEnabled and onAccept on Footer
- onDismissRequest and onChangeDays on the days sheet
- imeBottomPadding on SetPanel

I rename only the arguments at each call site. I don't keep aliases or wrap the components locally, because the other screens call the same components directly with the new names.

The lambda bodies and values stay exactly as they are:
- the backPressed guard
- uiState.loading feeding the loading state
- the currency-formatted "Cobrar" text
- !addPayment gating the button
- addCredit with CreditTypeEnum.Deferred, days and Int.one
- the days-sheet logic that maps a preset value to its chip

The name internet for what was enabled reads oddly, so I'll check that it still means the same thing. The same goes for whether imeBottomPadding expects the scaffold's content padding as before.

A test should confirm that the back button fires navigation only once and that the footer disables after the first tap. It should also confirm that the days sheet dismisses through onDismissRequest and still applies the selected days.